When the system destroys and re-creates the music player screen, for example after process death or a configuration change with saved state, the song list and folder pages come back empty or crash. They should reappear with the same songs and folders as before.

Right now `SongsFragment.newInstance` only sets `song_details` and `type` as plain fields on the new instance. When the framework restores the activity from saved state, it re-instantiates the fragment through its empty constructor, so those fields are null and the list has nothing to show. The standard fix is to put the data in the fragment's arguments, because the framework keeps the arguments across re-creation. So I put `song_details` and `type` into a Bundle with `setArguments`, and read them back in `onCreate`. I keep the field assignments in `newInstance` so existing callers behave as before.

Putting the list into a Bundle needs `Song_Detail` to be Serializable. The `type` enum already is. `FolderFragment` has the same problem with `type`. It also has to scan folders in `onCreate` rather than later, because it builds its album ids from the list there. A Robolectric test should save state, destroy the activity, clear `FOLDER_LIST`, rebuild the activity from the saved bundle, and check that both the song row and the folder name show.